The group edit screen's update handler still calls the old helper names: a generic button animation, a generic sound play, a generic message for the "updating" notice, the terse C/D string lookups on the fragment, and showAlert/createAlert on the alert helper. The other click listeners are moving to descriptive names, and this one should match them so the codebase reads consistently and keeps compiling as the shared helpers are renamed. Behaviour must stay exactly as it is: the same progress notice, the same empty-name warning and refocus, and the same success and failure alerts after the update.

GroupUpdateClickListener.onClick runs the whole save flow for the group edit fragment. It calls animator.animateButton on the button for 300 ms, then feedback.play(), then AppUtils.showMessage with msjBilgiGuncelleniyor. It then reads the name and description. An empty name shows an alert built from owner.C and owner.D lookups, focuses nameInput and clicks it. Otherwise it updates, and depending on whether updated > 0 it either uses createAlert plus a Kapat confirm button wired to DetailClickListener, or showAlert with the failure text. The logic is fine. The problem is that every helper it touches uses a name that the rest of the project is dropping for disableButtonTemporarily, playButtonFeedback, showProgress, show/create and the fragment's getString. GroupInsertClickListener and the welmenix update listener are switching to these same names.

I am only renaming calls, so the order of calls, the 300 ms value, the string resource ids and the updated > 0 threshold all stay as they are. That includes the progress notice appearing before validation, which the comment calls out. C and D map directly onto getString and getString with a format argument, the nested txtGrupAdi argument included. createAlert becomes create, and the chained setConfirmButton and show stay as they are. I'm not taking this chance to move the progress call after validation or to merge the two result branches, because either would change what the user sees, and this pass should not do that.

Other code has to change too, or this won't build. The animator, feedback, AlertHelper and AppUtils classes need the new method names, and GroupEditFragment needs getString, which probably means it extends the AndroidX Fragment the way WelmenixDetailFragment now does. I still need to check that. A test should confirm three cases. An empty name shows the Dikkat alert with the formatted group-name message and focuses the field without writing anything. A positive update count shows the success dialog whose button opens the detail view. Zero shows the Uyari failure alert.